The data-binding mapper still reads its id-to-name table from `settings.item.BrIdNameMap` and its tag-to-layout-id table from `ItemRegistry.ids`. The holder classes have since been reorganized, so these lookups no longer match. The mapper should resolve both tables from where they now live, so binding-id names and layout-tag lookups keep working.

`DataBinderMapperImpl` answers two questions. `convertBrIdToString` casts the value that `BrIdNameMap.names` returns for a BR id to `String`. `getLayoutId` returns 0 for a null tag, and otherwise casts the value from `ItemRegistry.ids` to `Integer`, returning 0 when there is no entry. The supporting holders are being reorganized across the project, as the nearby Kotlin action moving onto consolidated helpers like `RequestSupport` also shows. The id-name table is now `com.ixvelia.viewbinding.BrIdNames.idNames`, and the registry map on `ItemRegistry` is `registry`. I only repoint the import and the two field reads. The casts, the null-tag guard and the zero fallback all stay.

The fallback matters. A missing tag must still yield 0, not a null unboxing error. A test should check three things. A known BR id maps to its name. A known layout tag maps to its id. An unknown tag returns 0. The old comment in `convertBrIdToString` still names `BrIdNameMap.names` and probably should be updated too. I still need to check that other callers of the old holders are updated.